The request-factory classes import RxJava's Single under the alias ApiCall2. Their signatures therefore show an unfamiliar type name, and a reader has to go back to the imports to learn that it is just io.reactivex.Single. The types should read as plain Single everywhere so the code is clearer and stays consistent across all these call classes.

LinkExistingDeviceByOperationCall imports io.reactivex.Single as ApiCall2. It implements IntegerCallback<CacheMode, ApiCall2<Any>>, and its invoke returns ApiCall2<Any>. The alias adds nothing. It hides a standard RxJava type behind a name that suggests a project-specific wrapper, which makes it harder to see what callers actually get back. The same alias is used in the sibling classes too: the hardware-id link call, the watch-information, tracking-rate, token, patch-content and family-user calls, and PutThingInGroupInvoke. So I am applying the same edit across all of them rather than leaving one file different.

I import Single directly and use Single<Any> in both the supertype and the invoke return type. The body, including how retryOptions and timeoutOptions are read from overrides, stays as it is. Since the alias was only a local name, the compiled types do not change and callers need no edits. I still need to check that no class in these files has its own Single that would clash. Compiling is the real test here, and the existing call tests should pass unchanged.